The logging calls in the user/session manager wrap every message in a needless (Object) cast, often with extra parentheses around concatenated strings, for example connLog.info((Object)"create user") and LOG.debug((Object) ("data != null?" + ...)). The same pattern runs through the connection, share and packet code. It makes simple log lines hard to read and scan, and it invites copying into new code. The calls should read as plain logger calls with the message passed directly, and the logged text and runtime behaviour should stay exactly the same.

Today every connLog and LOG call in UserManager casts its argument to Object before passing it on. That happens in the constructor, initUser, applyLogin, getSessionId, saveSessionPreference, the session-preference loader and the logout path. Where the message is a concatenation, the whole expression is wrapped in another pair of parentheses so the cast applies to the joined string, which is why lines such as LOG.debug((Object) ("saveSessionPreference getHost:" + im.getHost())) look so heavy. It is unclear why the casts were written that way. I can see no need for them: each argument is already a String, and a String is an Object.

The fix I want is to drop the cast and the extra grouping parentheses and pass the string expression straight in. I leave the message text alone, including the trailing spaces and colons in strings like "getSessionid:empty " and "saveSessionPreference ims null:", so log output stays byte-for-byte the same. I also leave the surrounding logic alone. The order of setting type and status before afterLogin, the debug-only readback at the end of saveSessionPreference, and the Codec and AppPreferences calls keep their current order and arguments.

The one real risk is overload resolution. If the logger types behind connLog and LOG have both an Object and a String overload of info or debug, removing the cast moves the call from one overload to the other. That could change formatting or behaviour. I need to check the logger class before treating this as purely cosmetic. My guess is there is only one Object-taking method, so the compiler picks the same target either way, but I want to confirm it rather than assume. The same check applies to the other call sites I am touching. These include logger.log in KickReconnHandler, LOG.log in the two share classes, logger.warn in RoomMessagePacket and reader.info in AuthHandler. MoliveSyncProperties deserves particular care: there the cast sits on the value passed to this.put("lvs", ...). If SyncProperties or its parent has a put overload that takes a String value, the stored type or the path taken could differ, so that call needs a closer look than the log lines.

I considered a broader cleanup, such as switching to parameterised messages or guarding the debug calls. I rejected that here. It would change what gets logged and when, and it would mix a behavioural change into what should be a mechanical tidy-up. Keeping the scope to removing the casts makes the change easy to review across many files. Doing it consistently across the connection, share and packet code, not just this class, stops the old style from spreading again through copy and paste.

For edge cases, the concatenated messages that call rewon.getIms().size() or iterate ses.getIms() are evaluated exactly as before. Dropping the cast changes nothing about when those expressions run or whether they can throw. Multi-line messages in the preference loader keep their line break inside the argument list. Only the outer parentheses go.

For verification, the project has to compile cleanly with no new ambiguity errors, which is also the quickest proof that no overload became ambiguous. A test worth having captures the output of one logger through a test appender or a stubbed logger. It should check that a path such as getSessionId with no session still emits "getSessionid:empty " unchanged, and that the value stored under "lvs" in MoliveSyncProperties is still the listversions string.